The places-and-cart test checks that a coupon verifies and can be attached to the cart. It never checks that the discount survives into the order's price validation, which is the request the server actually uses to price the order. The test should confirm that validating the cart's stops, a drop-off and the coupon code returns the coupon's discount.

Today the test verifies "WELCOME5" through VerifyCouponUseCase, expects a discountAmount of 5.0, adds the coupon to the cart and reads the code back. That only shows the coupon lives on the client. What the customer is charged comes from the validate call on FetchRepository, and that call builds its payload from the cart's stops. So a mismatch between the stops built from the carts and the coupon code could slip through unnoticed. I want to extend this test rather than write a new one, because the cart and coupon are already set up here.

I take the current carts from getShoppingCartPlaces. I build the stops array with toStopsJsonArrayForValidation, passing a drop-off Place at location(39.79, -89.64) named "Home" and the cart's orderType. Then I call validate with the coupon code and assert that the returned discount equals 5.0, the same value the coupon reports. This pins the price check to honour the coupon end to end. I also need imports for the extension and for Place. The existing "NOPE" rejection and the cart clean-up after it stay as they are.